The friend search dialog no longer builds against the current list widget and top search bar interfaces. It still calls list methods and overrides search-listener callbacks under names that those interfaces have since renamed. SearchUserDialog and FansSearchDialog are to be moved over as well. This dialog should build again and behave exactly as before. The right-hand button still searches or cancels, typing still filters the friend list, and an empty query still shows the empty view. Load-more is still on after a search, and each mode still builds the right row type.

Today SearchFriendDialog2 drives its `recyclerList` and `searchInput` through an older vocabulary. It anchors the "enter something to search" toast on `recyclerList.getAnchorView()`. It turns on paging with `setLoadMoreEnabled(true)` in two places: once before filtering and once after `setItems(matchedFriends)`. When the input does not qualify for a search it calls `showDefaultEmpty()`. The row factories in both `IListViewItemListener` instances implement `createItem()`. The anonymous `ICommonTopSearchViewListener` overrides `onInputClear`, `onRightButtonClick`, `onSearch` and `onInputClick`. SearchUserDialog is to move to `onClearClick`, `onSearchTextChanged`, `onSearchClick` and `onBackClick`, so this file has to move to the same names.

The fix is a rename onto the current API and nothing more. The callback mapping is the part I have to get right, because empty bodies will compile under any name. I follow what SearchUserDialog is to do. Its button handler, which reads the button text and dismisses on "cancel", is to live in `onClearClick`. So the body of `onRightButtonClick` moves there unchanged, with its search-or-dismiss logic and the InviteUgcFriendActivity assumption. `onSearch` becomes `onSearchTextChanged` and still calls `filterFriends(s)`. The two empty callbacks become `onBackClick` and `onSearchClick`, matching the sibling's pairing of a clear-style and a start-style callback.

For the list, `createItem()` becomes `getListItem()` in both factories. The invite branch still returns `UIInviteShareUgcFriendItem(context, selectedNames)` and the default one `WeiboFriendItem(context)`. `showDefaultEmpty()` becomes `showEmptyView()`. The toast anchor becomes `getParentView()`. SearchUserDialog anchors on `getContainerView()` instead, and I still need to check in the list interface which of the two is the intended parent for toasts. `setLoadMoreEnabled(true)` becomes `setMode(IUIRecyclerViewWithData.Mode.BOTH)`, which needs the import of `IUIRecyclerViewWithData`. BOTH probably enables pull-to-refresh as well as load-more, which is more than the old call asked for. I want to confirm there is no load-more-only mode that would be a closer match.

I am not touching the flow itself. `showLoading()` is still called twice around `hideEmptyView()`. `matchedFriends` is still cleared and refilled in place, because click indexes are read from it. Replacing that list object would break the `selectedNames == null` click listener, which indexes into it. I am also keeping the branch that swaps in invite rows when `selectedNames` is set.

The edge cases sit around the button text. When the button reads the search label, the toast must still fire and return early. When it reads the cancel label the dialog must dismiss. If I crossed `onClearClick` and `onBackClick`, the button would silently do nothing. It is also worth checking whether `onSearchTextChanged` fires on every keystroke, where the old `onSearch` may have fired only on submit. `filterFriends` rewrites the button text and resets the list on each call, so the timing changes what the user sees.

A test should pin down five things. Tapping the button with the search label shows the hint toast and does not search. Tapping it with the cancel label dismisses the dialog. Entering text that matches friends fills the list and sets the button to the done label. An input that fails the search condition shows the empty view. With `selectedNames` set, the rows are invite items; without it, a row click resolves to the friend at that position in `matchedFriends`.